After the fleet search list refreshes, it restarts at the vehicle the user was last looking at, and every vehicle above it becomes unreachable because the list can't scroll back up to load them. A refresh should bring back the complete list from the beginning.

Right now getRefreshKey in FleetSearchPagingSource takes the anchor position from the PagingState. It asks for the closest item and returns that item's finOrVin as the key, so a refresh begins loading at the last-viewed vehicle. The pages are keyed by String and go forward only, so loading can't move backward from that key. The vehicles that came before it are never fetched again, and the user ends up with a list cut off at the top. Rebuilding a previous key isn't possible, because there's probably no backward cursor to build it from.

The simplest correct fix is to always return null from getRefreshKey. Load then handles refresh the same way it handles the very first load, starting from the first page. I'm also rewriting the KDoc to say that refresh always starts from the beginning, and why. The downside is that the user's scroll position can jump after a refresh, and I accept that. I should check that load still treats a null key as the first page. A test should assert that getRefreshKey returns null even when the state has an anchor position and loaded items.